The comments in the jumpscare spawning class are cluttered with check-mark emoji at the start of section labels such as "Handle active jumpscare", "Random variation", "Sons" and "Helper pour config safe au startup". They add nothing, render unevenly across editors and terminals, and make the code harder to search and read. Please clean these markers out of this file's comments so that each label reads as plain text. Keep the wording of the comments, their placement and all runtime behaviour exactly as they are today.

The spawner class is laid out in labelled steps. The per-player tick logic expires an active jumpscare, checks `nextJumpscareTime`, finds a wall corner, checks `canSpawnAt`, rolls the 5% particle chance, spawns either a block or an entity, and then updates state. The interval calculation, the block and particle spawn helpers, `markJumpscareSpotted` and `safeGet` carry similar labels. Almost every one of these short section comments begins with a "✅" emoji. The longer explanatory comments, such as the ones about the 10-second expiry, the 24000-tick day, or `nextInt` needing a positive bound, have no marker. The emoji therefore only decorate the headings. They carry no meaning, and because they sit on every heading they no longer set anything apart.

The problem is readability and tooling, not behaviour. Some editors, diff viewers and terminals draw the emoji as a box or at double width, which throws off alignment. Searching for a label like "Update state" can also trip over the extra leading glyph. The fix is to drop the marker and the space after it, and leave the rest of each comment word for word. That covers labels like "Check if it's time for new jumpscare", "Mod progression (+10sec/days)", "Position directionnelle + animation", "Effets selon la config", "Sons de particule" and "Callback pour marquer qu'un jumpscare a été repéré".

I could take the chance to translate the French labels into English or rewrite them. I am not doing that. The request is only to remove the markers, and mixing a rewording in would make this harder to review as purely cosmetic. Translation can be done separately. For the same reason I will not touch the comments that never had a marker.

One edge case is worth noting. Removing the emoji does not make the file pure ASCII. "Callback pour marquer qu'un jumpscare a été repéré" still contains accented characters, so whatever source encoding the build uses still matters as much as before. I should not present this as fixing an encoding issue. It is a tidy-up. I also need to make sure I remove only the marker and the single space after it, keeping the `//` and the indentation. Otherwise a heading could end up with a doubled space or lose its alignment with the code under it.

Nothing outside comments changes. `spawnBlockJumpscareAt`, `spawnJumpscareParticle`, the interval math built on `minutesToTicks` and `secondsToTicks`, and the `jumpscareActive` bookkeeping all stay exactly as they are. No other file needs to change for this. Other classes in the project may use the same emoji habit, and that probably deserves a look later. The request here is limited to this class, though, so I will keep it there.

Since behaviour is untouched, a test has little to pin down at runtime. The class should compile as before, and any existing tests for the spawn timing and expiry should pass unchanged. The useful check is textual: a search of this file for the check-mark character should return nothing afterwards. Every section label should still be present with its wording intact, so a reviewer can confirm that only the decoration went away.